The main tab screen no longer compiles against the current download task model and tab layout. Download progress for the self-update dialog reads fields the task no longer carries. The home and shake tab click handlers are bound to layout ids that are probably no longer the clickable tab views. Update progress and tab switching should work again with the shared download model.

MainTabActivity listens for download status broadcasts and pulls a DownloadTask out of the "extra_downloads_status" extra. It computes a percent from task.downloadedSize and task.totalSize and marks the update dialog as finished when the two match. The shared DownloadTask now exposes totalLength and downloadedLength as longs, so those reads no longer resolve. GameDetailActivity is moving to the same names too, off currentLength and state. I'll rename the reads here to match rather than adding compatibility getters on the model. One naming scheme across the receivers is simpler, and the model is a plain serializable holder.

The percent guard stays on totalLength != 0 to avoid dividing by zero. The completion check still compares totalLength to downloadedLength. That means a task with both at zero still counts as complete, which is worth a look. Separately, the home and shake tab handlers are bound with @OnClick to R.id.layout_radio1 and R.id.layout_radio3. I'll point them at R.id.radio1 and R.id.radio3, which are probably the views that actually take the tap. I need to confirm those ids exist in the layout and check what binds the other tabs. A test should broadcast a task with known lengths and check the dialog progress and the finished state. It should also tap each tab and confirm the fragment switches.